The metrics and spacing classes (FormMetrics, FieldMetrics, ButtonMetrics, BaseSpacing, PopoverSpacing and others) each compare, hash and print their dimension fields by calling Dp's low-level equals_impl0, hashCode_impl and toString_impl methods directly. Every value class is therefore tied to those oddly named internals, and any change to how dp values compare or print has to be made in many places. I want all of these classes to share one dp equality, hashing and formatting routine. Their equality results, hash agreement and toString output should stay exactly as they are now.

Right now FormMetrics.equals checks its five fields (itemGapH, itemFeedback, barActionHLeft, hGap, vGap) one by one with Dp.equals_impl0 and returns false on the first mismatch. hashCode starts from Dp.hashCode_impl(itemGapH) * 31, folds the three middle fields through HashHelper.combine and adds Dp.hashCode_impl(vGap) at the end. toString turns each field into a string with Dp.toString_impl and builds "Form(itemGapH=..., vGap=...)" with the concat helpers. The same pattern appears in FieldMetrics, ButtonMetrics, BaseSpacing and PopoverSpacing. All of them depend on the _impl entry points. The naming is unclear, and the dp semantics end up spread across every class.

I'll send these calls through DimenValues.dpEquals, dpHashCode and dpToString, so the comparison and formatting of a dp value are defined in one place. I could instead compare the underlying floats inline, but that would copy the dp semantics into every class. It would also risk equals and hashCode disagreeing. The helpers need to behave exactly like the Dp methods they replace. Float edge cases such as NaN and negative zero probably matter here: if dpEquals treats values differently from dpHashCode, two equal instances could hash differently. The Javadoc on equals names the comparison method, so I'll update it in FormMetrics and FieldMetrics so it doesn't go stale.

HashHelper.combine stays in place for the middle fields. I still need to check that it hashes a dp field the same way dpHashCode does. If it doesn't, the combined hash should be reviewed, though it only has to stay consistent with equals, not match the old value exactly. The concat helpers and label strings in toString are unchanged. That includes BaseSpacing's shortened "m="/"s=" labels, so log output keeps its current format. The same substitution has to happen in every class that still calls the Dp _impl methods, including ones I haven't opened yet. A project-wide search for equals_impl0, hashCode_impl and toString_impl will catch them.

Tests should check three things. Two FormMetrics built from the same values are equal and have the same hash. Changing any single one of the five fields makes them unequal. toString still produces the "Form(itemGapH=" … ", vGap=" … ")" shape. Similar checks for the other metrics classes would confirm the move to shared helpers didn't change their behaviour.